Across the views, the result of MessageHelper.openQuestionYesNo is compared against the bare number 2 to decide whether the user answered "yes". This happens in OrdemColetaView's finalize and reopen actions and in many other views. Anyone reading the check has to trust a comment or remember what 2 means. If the helper's return convention or the underlying dialog ever changes, every confirmation silently breaks. The checks should state plainly that they test for the dialog's "yes" answer, and the comments should stop restating a raw number.

Today the finalize action in OrdemColetaView puts the selected order on the view model. It then asks "Deseja finalizar a ordem de coleta?" and returns unless the helper returned 2. The reopen action asks first and only then calls setOrdemColeta, so a refusal leaves the view model untouched. Both checks hinge on the literal 2, which the finalize comment tries to explain as "yes". The same magic number appears in other views that confirm deactivations, cancellations and reversals. In several of them, comments exist only to explain it.

JFace already names this value: IDialogConstants.YES_ID is the button id a Yes/No dialog reports for "yes". Comparing against it says what is meant. I am reusing the platform constant instead of adding a project-level constant or a boolean wrapper in MessageHelper. A new boolean method would be cleaner but touches the helper's contract and every caller's logic. Swapping the literal for the named constant keeps behavior identical, since IDialogConstants.YES_ID is 2. I still want to check MessageHelper to confirm that YES_ID equals what it hands back today. The control flow of both actions stays exactly as it is, including the different order of setOrdemColeta relative to the question.

Each affected file needs the IDialogConstants import. Comments that restate "2" get reworded or dropped where the constant speaks for itself. A test should pin down that a "yes" answer proceeds to finalizarOrdem/reabrirOrdem. It should also pin down that "no" or closing the dialog returns early, and that on reopen a refusal leaves the view model's current order unchanged.